The chat repository no longer builds against the current room model. The room classes expose their member list and company as `memberIDs` and `companyID`, but the repository still refers to the old spellings when building signature data, signing a chat and deciding whether a channel belongs to the active company. `decryptChatAsync` also hands a possibly-null chat straight to the persister. The repository should compile again and behave as before: same signing, same company filtering, and a null chat passed for decryption should simply do nothing.

The repository reads room fields in four places. `Conversation_Room.memberIds` feeds the member set used for signature data and for signing. `Channel_Room.companyId` is compared to `activeCompanyId()` twice: once to decide whether to push to `ChatDataManager`, and once to decide whether to call `cacheChat`. The room classes now name these `memberIDs` and `companyID`, so every one of those references fails to resolve. Separately, `decryptChatAsync` takes a `BaseChat_Room?` and passes it to `RoomPersister`, which probably expects a non-null room.

The fix for the fields is to use the new names and nothing else. I don't want aliases or compatibility getters on the room classes. The rename is meant to be the single spelling, and two names for one field invite drift. For the member set the logic must stay exactly as it is. A missing list still falls back to an empty `LinkedHashSet`, and `ownUserId()` is still added, so the set built for signing still matches what verification rebuilds. For the null chat, I use an elvis `return` inside the `launch` argument. A null chat then exits before anything is queued, rather than pushing the null check into the persister or throwing.

Other callers in the project may still use the old names and still need a look, though nothing else in this change touches them. Tests should pin down four things. A channel from another company is neither pushed to the data manager nor cached, while one from the active company is. A conversation's signature covers its members plus the own user and still verifies. `decryptChatAsync(null)` launches nothing.